The player screen's track playback and track-info code relies on four helper classes with names like Audioplayer_1585895377_f5ea4dabbc$16 through $19. The names say nothing about what each class does. Readers keep having to open each one to learn which handles player creation, metadata arrival, missing metadata or a read failure. The helpers should have descriptive names, and the comments and tests that mention them should use those names. Behaviour stays unchanged.

At present play() passes a $16 instance to PlayerFactory.createPlayer, and that instance forwards the new player and the tapped item to handleNewPlayer. showTrackInfo() resets infoAvailable and shows dialog 3. If there is no cache or no cached copy of the item, it posts a $18 runnable and returns. Otherwise it builds a $17 TrackInfoListener and starts a thread that reads TrackInfo from the cached path and posts the result back through that listener. If the read throws a RuntimeException, the thread posts a $19 runnable instead. The doc comments on both methods explain the flow only in terms of these numbers, and the test PlayerScreenTest annotates its cases the same way. The numbers carry no meaning, so the comments are hard to follow.

I'll name each class after its role: TrackPlayerListener, TrackInfoDialogListener, NoTrackInfoTask and TrackInfoErrorTask. I'm keeping them as separate top-level classes rather than turning them into lambdas or inner classes. That keeps the change a pure rename, and the fields and constructor shapes stay as they are. While I'm in those files I'll also tidy the odd parameter names, outer2 becoming outer and mediaMetadataCompat becoming info. Every construction site in this file, the two doc comments and the test's inline comments need updating to match. Whether anything else in the project refers to the old names still needs a check. No new test is needed. The existing long-press test already covers all three info paths: no cached copy, a cached copy with and without metadata, and a read failure. It should pass unchanged.